When a cached ad variant fails quickly, the failure can be reported on another thread before the cache has recorded the new ad and dropped that variant. The retry then starts from the wrong variant or loses track of the current ad. After a failure, loading should always move on to the next variant.

Right now `load` builds the ad through `adFactory(provideConfig())` and launches a collector on `Dispatchers.Default`. That collector stops at the first Ready or Failed status, and a failure calls `load` again to try the next variant. Only after the launch does the code assign `instance = ad` and set `variants = variants.drop(1)`. The collector runs on another thread, so a Failed status can arrive before those two assignments. If that happens, the re-entrant `load` still sees the old head of `variants`. It may build the same variant again, and the later `drop(1)` from the first call then removes the wrong entry or overwrites `instance` with a stale ad.

My fix is to do both assignments right after creating the ad and before launching the collector. I'm not wrapping this in locks because a plain reorder is enough to make the state correct before any other thread can see it. A test should make an ad fail at once and check that every variant is tried in order and that completion callbacks such as onDone fire exactly once.